The composable lambdas built for menu and screen content still go through the unclear `e56.c` helper and come back typed as `z30`. That keeps call sites unreadable and ties them to an odd type. Content lambdas should instead come from the real Compose runtime's remembered composable lambda, under a readable type. Each recomposition must still hand callers the same stable instance.

Today the Desktop Site trailing content in BrowserMenu is made by `e56.c(-1015514365, new DesktopSiteContent(...), composer)` and held as `z30`. The same call shape appears in TabsEmptyStateContent, SettingsPageLambda and the ComposeLambda dispatcher, where `z30` also shows up as a cast target. I want one helper that forwards to `rememberComposableLambda` with the same key and the block wrapped for the real composer, and returns a named `ComposableLambda` wrapper. The wrapper has to be remembered next to the runtime lambda. Otherwise each recomposition would create a new handle and downstream `changed` checks would see a new value every time.

The fixed keys stay exactly as they are, so group identity does not change. Every `z30` declaration and cast has to move to the new type, including the chip icons from SettingsControls, which still needs a look. A test should pin down that two recompositions return the same handle. It should also check that a fresh handle is created only when none is remembered yet or when the underlying runtime lambda changes.